Activity request codes are written as bare integer literals throughout the app. 10505 is used for the location-settings screen, 10506 for the local audio file picker, and 10507 for choosing an existing house recording. The same numbers are repeated in many activities and in the audio form widget. Nothing ties a launch site to the onActivityResult branch that handles it. A single mistyped or reused number would silently route a result to the wrong handler. I want these codes defined once under readable names and referenced everywhere, with no change in behaviour.

In the house keep-up activity, onActivityResult checks for 10506 with RESULT_OK. In that case it reads the path list from Constant.RESULT_INFO and uploads the first file. For 10507 with RESULT_OK it adds an AudioModel built from the returned id and url. The picker launch in the same class passes 10506 to LFilePicker and 10507 to startActivityForResult for HouseSoundRecordingListActivity. The AudioForm widget also launches LFilePicker with 10506 against its hosting Activity, which is why the activity's handler must match that number. Several location-related activities start the system location settings with 10505, and some of them check 10505 in onActivityResult to restart LocationHelper.

The problem is duplication with no shared source. The meaning of each number lives only in comments such as the one above the 10506 check. I'll add a constants holder in the manager.constant package, named RequestResultCode. It will hold SELECT_AUDIO_FILE_REQUEST_CODE, SELECT_AUDIO_URL_REQUEST_CODE and ACTION_LOCATION_SOURCE_SETTINGS_REQUEST_CODE, keeping the same values. I could also define private constants in each class. That would still leave AudioForm and the activity agreeing only by coincidence, so one shared holder is the better fit. Keeping the existing numeric values matters. The request codes only travel inside the app, but keeping the values avoids any surprise with code I haven't converted yet.

Every site has to switch over. That covers the keep-up activity, AudioForm, CustomerAddSeeHouseActivity, HouseMapActivity, LoginActivity, FaceDakeChoosOutletActivity, MapShoppingSettingActivity and FaceAuthenticationActivity. I should grep for any remaining 10505, 10506 or 10507 literals in other files. A launch converted without its matching check, or the reverse, is exactly the mismatch this is meant to prevent. A stale comment that still says "10506" is fine to leave for now.

The change is behaviour-neutral. A test should pin the constant values, or at least that the launch code and the handler code resolve to the same constant. It should also check that returning a picked file still triggers uploadAudioFile. Returning from location settings should still restart location.